The workout's TSS accessor is named like a plain getter, but it takes an intensity percentage and calculates the score on each call. Callers such as the list filter and plan helpers treat it like a cheap stored field. The name should show that it computes TSS at a given intensity.

Today the TSS filter in ListFilter parses a ConditionType and calls workout.getTss(100) once in the comparison against condition.threshold. When the comparison passes, it calls it again after adding the workout, and throws that result away. BaldomeroHelper calls it several times inside loops and inside matchWorkout, and Activity_PlanOverview passes the mesocycle day's intensity. The method takes an intensity argument and probably does real work each time, yet the "get" prefix hides that. It may also make tools that scan getters see it as a property, though that still needs a look. I'll rename it to computeTss. I'm not keeping a deprecated getTss alias, because that would keep the misleading name alive.

This is a pure rename, so behaviour must not change. The greater-than and less-than branches keep their strict comparisons and the same calls, including the extra call whose purpose is unclear. Every caller in the project has to move to the new name, so I'll search for all of them. A test should check that the TSS filters with > and < thresholds select the same workouts as before, and that matchWorkout's TSS bounds still produce the same matches.